With the French locale, a number shown with a thousands separator (for example "1 234") mishandles a digit typed at the end through the on-screen keyboard or another input method. Typing "5" should give "12 345", keeping the digit and regrouping the number.

In the text-change handler, when a single char is inserted, I look at that char in r to turn a typed '.' or ',' into the locale's decimal char. But r is built from afterStr, and start is an index into s, which still holds the French thousand separators. In the French case afterStr is probably the separator-free copy, so start points too far right by one per separator before the insertion point. The guard tests s.length() > start rather than r's length. Appending "5" to "1 234" gives s = "1 2345" with start 5, while r is "12345", so charAt(5) runs past the end and the digit is probably lost. In the middle of the text the wrong char gets checked instead.

I compute the index in r by stripping separators from s.subSequence(0, start) with TextCore.getDeleteFranceThousandSeparator and taking its length. I then guard on r.length() instead of s. Remapping the index seems cleaner than re-inserting separators into r. A Robolectric test under "+fr" pins this down: tap 1, 2, 3, 4 on the keypad and expect "1\u202f234". Then append "5" to the field's Editable, idle the main looper, and expect "12\u202f345".